The shared utility class has fallen out of step with the types around it. The list adapter now calls its click listener properties by their item-click and item-child-click names. Lifecycle owners are passed as the standard `LifecycleOwner` rather than an unclear older type. Both changes already apply to other callers such as the banner loader, so this class no longer lines up with them.

Callers also need a few small shared helpers: building a string from pieces or onto an existing builder, writing a warning log with a numeric code, and registering a child click handler from a banner-load continuation.

Today the class attaches click handling to `ItemAdapter2` through properties named `clickListeners` and `clickListener`. The keyed helper wraps its block in `ActionListener(0, 500L, block)`, reads the adapter's sparse array, creates a `SparseArray(2)` if it is null, puts the listener under the key and writes the array back. `setDelayedTask` sets a single `ActionListener(1, interval, block)`. The adapter now exposes these as `onItemChildClickListeners` and `onItemClickListener`. I only need to point at the new names. The create-if-null, put and write-back flow stays exactly as it is, so listeners already registered under other keys are kept.

`addBackPressedCallback` takes an optional owner typed as `UW3Ww_2`. Other code, such as the banner loader's `showBanner`, now passes a `LifecycleOwner`, so I switch the parameter to that type and import it. The callback construction and the owner-null branch stay unchanged. I also drop the `app.navigation.NativeAdHandler` import and bring in `OnBackPressedDispatcher`. The parameter is still typed `NativeAdHandler`, so I need to check that the name still resolves without that import.

For the new helpers I keep things thin rather than pulling a formatting or logging layer into this class. `appendTwo` appends a value and a suffix to the caller's builder and returns the whole builder as a string, so it changes the builder it is given. `concatFour` is plain concatenation. A null second or fourth argument comes out as the text "null" in both helpers, which matches what inline concatenation at the call sites would do. `logWithCode` logs at warning level, using the class's simple name as the tag, with the code appended directly after the message and no separator. The child-click helper that takes a `BannerLoadContinuation` just forwards to `putCallback`. That is probably the same keyed, debounced registration path, so it shares the 500 ms setup instead of duplicating it.

Tests should pin down four things. Registering two keys on a fresh adapter leaves both in `onItemChildClickListeners`. The delayed task lands in `onItemClickListener` with the given interval. The back-press helper goes through the lifecycle path only when an owner is passed. The string helpers handle null inputs and return the builder's full contents.